The reading-progress tracking in the article detail screen should measure scrolling on the same list the fragment actually shows and uses everywhere else. Today it reads its scroll offset, extent and range through a different list reference, so saved reading progress risks breaking or going wrong.

For the article kind, ScrollProgressListener casts its owner to ArticleDetailFragment. It then reads computeVerticalScrollOffset, computeVerticalScrollExtent and computeVerticalScrollRange from fragment.recyclerView. It turns these into a percent of the scrollable distance, and coerceAtLeast keeps the stored value from dropping. Other code that works with this fragment's article list, such as the child-attach listener that moves the shared player into video rows, goes through fragment.mRecyclerViewContainer. I want this listener to use that same property so that everything measures one list. Keeping a second accessor would let the two drift apart.

The arithmetic stays exactly as it is. The float division still copes with a list whose range equals its extent, and the monotonic coerceAtLeast stays. A test should check that offset 450, extent 500 and range 1400 give 50, and that scrolling back up does not lower the stored value. I still need to look for any other remaining uses of fragment.recyclerView in the project.